The SSL pin-mismatch analytics code refers to the OkHttp request through unclear short names for the type and its accessors, which makes it hard to read and maintain. It should use the ordinary OkHttp request type and its named URL and host accessors, with reporting behaviour unchanged.

Today reportSslPinMismatch takes its parsed data as okhttp3.g0 and gets the host with parsedData.i().k(). Those names are unclear, and nothing in the file says what they mean. From how they are used, the value is probably the OkHttp Request, and the two calls probably read the URL and then its host. I am switching the type to okhttp3.Request and the call to parsedData.url().host(). The logic stays the same: nothing is reported unless errorMessage and parsedData are both non-null, the host is read as before, and the same title and message strings build the params.

This only holds together if the callers pass the same type. CloudNetworkSession.onNetworkError forwards its parsedData into this method, so its signature has to take Request? as well. RequestHeaders and AtpAuthenticationManager are moving to the same readable names, so this file should match them. A test should pin down two things: a real Request reports its URL's host, and a null message or null request reports nothing.